In BMSErrorDetailActivity.initArg, the intent extras Bundle sits in a local called `qurl`. The name says nothing about what it holds and reads like a URL. It should get a name that says what it is, so the method reads plainly. Behaviour must stay exactly as it is today.

Today initArg takes getIntent().getExtras() into a local named `qurl`. If that is non-null, it reads the two Serializable extras under BMSERROR_18FF0A80 and BMSERROR_STATEERROR into mBmsError18FF0A80 and mBMSError. It then calls analysisError with both. The meaning of `qurl` is unclear, and it hides that the value is simply the intent's extras. The plain fix is to rename it `extras` and leave the logic alone. That matches similar renames elsewhere, such as `nrsm` to `netResponseLoginBody` and `ii`/`fi` to `highHex`/`lowHex`.

The local is used only inside the method, so nothing outside changes. The null check stays as it is. With no extras, both fields stay null and analysisError still runs, as the comment says. The casts and keys stay as they are. A test, if any, should check that with both extras present the fields are set and passed to analysisError, and that with no extras both stay null and both texts stay empty.